Link previews go wrong on two kinds of sites. Pages served in a legacy encoding such as windows-1251, whether the charset comes in the Content-Type header or only in a meta tag, get their Cyrillic titles and descriptions garbled, because the body is always read as UTF-8. A link whose http address redirects to https yields no preview at all. Previews should decode text in the charset the page declares, falling back to UTF-8, and should follow an http-to-https redirect, so that common Russian news sites and old http links show proper previews.

Today `fetch` opens an HttpURLConnection and returns null for anything but 200. HttpURLConnection follows redirects only within a protocol, so an http URL that answers 301 with a Location on https comes back as a 3xx, and the preview is empty. After fetching, the page body is always decoded with `StandardCharsets.UTF_8`, so a windows-1251 body turns into replacement characters before the META and title patterns run.

For redirects, I'll check the response code myself. On a 3xx with a Location header, I resolve it against `c.getURL()` so relative locations work. I only follow it when the hop goes from http to https, by calling `fetch` again with the same limit. Other cross-protocol hops, such as https to http, stay unfollowed and fall through to the non-200 null. Same-protocol redirects are already handled by the connection. Recursion is bounded because each followed hop starts from http and lands on https, and an https start never follows manually. The javadoc needs a line about this.

For the charset, I'll use one pattern that finds `charset=` followed by an optional quote and a name. The same pattern works on the Content-Type value and on the body. To search the body before I know the encoding, I decode it as ISO-8859-1, which maps each byte to one char and keeps ASCII markup readable. The header wins; the meta tag comes second; UTF-8 is the default. A name that `Charset.isSupported` rejects also falls back to UTF-8. I have to guard that check, since an illegal name could throw. The name pattern starts with an alphanumeric, which keeps it to legal charset syntax. Scanning the whole body could match a stray "charset=" in text, but a meta tag normally appears early and comes first.

Tests: serve a windows-1251 page that declares its charset in the header and one that declares it only in a meta tag with a plain text/html type, and expect the Cyrillic title to come out intact. Also serve an http path that returns 301 to an https server's /full, and expect the full preview fields.